The entry edit dialog no longer fits the new database browser. The browser now opens entries in this dialog, but the dialog is still built on the old dialog base and expects the old entry-list dialog as its parent. Backing out of an entry therefore fails instead of returning to the browser. It also still uses the old icon and style calls and the old attachment command. Wanted: the entry editor works as a screen of the browser. Back should reload the browser and leave the edited entry selected, so users keep their place.

Today `CreateEntryDialog` extends `Dialog`. It takes its title icon from `Icons.images[45]` for expired entries and from `Icons.byId(entry.getIconId())` otherwise. It colours the notes field with `setBgColor(6684876)` and creates its attachment command as a `SaveAttachmentCommand`. In `onBack` it casts `parentForm` to `EntryEditDialog`. The browser's fire handler now opens this dialog with `new CreateEntryDialog(context, entry, true, context.editable).show()`, so its parent is an `EditorFrame`. That means the old cast in `onBack` cannot hold.

I am moving the class onto `Panel`, the base that the browser and the group editor use. `onBack` will cast to `EditorFrame`, then call `reload()` and `select(entry)` in that order, so the selection lands in the refreshed list. The group editor's back uses the static `EditorFrame.refresh` and then shows the parent, but that gives no way to select the entry, so I keep the reload-then-select pattern. I still need to check that `EditorFrame` offers `select`. On the new base, icons come from `Icons.icons` and `Icons.sizeIcon`, the latter being the call the icon chooser listener uses to retitle the dialog. The selected style uses `setBackground(6684876, true)`. The command becomes `AddAttachmentCommand`, and its type has to be checked against the `saveAttachmentCommand` field.

The behaviour stays the same. Expired entries keep fixed icon 45, a null title falls back to "create_entry", and notes stay capped at 4000 characters. A test should open an entry from the browser, go back, and find the browser reloaded with that entry selected. It should also confirm that an expired entry shows the fixed icon, both on opening and after an icon is chosen.